Two shared APIs this settings service relies on have been renamed elsewhere in the project. The disposal helper's lifecycle-owner argument is now named `service` rather than `scope`. The channel row lookup now takes `id` rather than `channelId`. This service still uses the old argument names, so the module no longer compiles. It needs to build again against the renamed APIs, with its behaviour unchanged.

The service wires up three reactive chains: the announcement flag, the resend-notifications flag, and the channel change. Each ends in `.subscribe()` followed by `.autoDispose(scope = this)`, which ties the subscription to the service's lifetime. The channel-change chain also reads the existing row with `database.channelQueries.row(channelId = channelRow.id)` before deciding how to merge. Both callees now use different parameter names: `service` for the disposal helper and `id` for the generated query. Because the calls use named arguments, they break at compile time instead of silently binding to the wrong parameter.

The simplest fix is to rename the arguments at each call site, all three `autoDispose` calls and the one `row` lookup. I'm keeping the named form rather than switching to positional arguments, because it documents what `this` and `channelRow.id` mean. Nothing about the logic changes: the gating, the error handling through `catchDataErrorInto`, and the merge via `newRowByUpdatingFrom` stay as they are. Other callers of these APIs probably need the same renames and are worth a quick search. The real test is that the module compiles. The existing service tests should also still pass, especially that the subscriptions are disposed when the service ends and that an existing channel row is merged rather than overwritten.